The update check's dialog is only exercised over a bare generic activity, so we can't tell whether it appears when the user is actually on a real app screen such as the in-app web page. It should show over the browser screen, so users there still get the update offer.

Today checkUpdateShowsUpdateDialogOnTopActivity builds a plain FragmentActivity, calls router.checkUpdate() with updateInfo seeded on LocalServer, and waits for an UpdateApkDialog in that activity. A bare FragmentActivity says nothing about real screens. BrowserActivity and the other simple screens currently extend android.app.Activity, which has no support fragment manager. That probably means a DialogFragment such as UpdateApkDialog can't be attached when one of them is on top. So the real gap is that the app's own screens can't host the dialog at all.

I'm moving BrowserActivity, AboutActivity, SettingsActivity and the other plain screens onto FragmentActivity. The alternative, making the router fall back when the top activity isn't a FragmentActivity, would leave users on those screens without the offer. The test then builds BrowserActivity with a "url" extra, since the screen loads that extra. It should pin down that the dialog is found on that activity and isShowing(). I also need to check that BrowserActivity's existing setup still works under FragmentActivity.